List managers still misbehave in a few places. A hex field read through `getDatabaseFieldValue` does not come back as hex digits. Inserting a row before a row that has unsaved edits can send those edits to the wrong record. A list that is joined to a second file on a table with no columns of its own gives the joined columns the wrong positions. A newly added row in that list does not update both files afterwards. The wanted outcome is that field values read back as they are shown, edits reach their own record, and joined lists add and update both files.

For a hex field, the table model holds a byte array. `getDatabaseFieldValue` converts that cell with `String.valueOf`, which gives the array's object text and not its content. `RecordIOManager` already has `fieldDataText`, which writes a byte array as two hex digits per byte and leaves other values as `toString`. That is the same text `setRecordValues` accepts. I will make it package-visible and call it from the list manager, so the value comes back as "ff01" to match the row text. I prefer this to a second hex formatter in the list manager.

On insert, the row is inserted into the model first and the selection is cleared afterwards. Clearing the selection is what writes a changed row back. By that time the rows below have moved down, so the write-back probably uses the record of whatever row now sits at the old index. I will clear the selection first and then insert. The test selects row 1, changes its name to "Gray", and inserts before it. It should check that the new row 1 has record number -1, that rows 2 and 3 keep records 5 and 2, and that the file holds "Gray" while "Jones" is untouched.

Joined lists on a table with no columns have several problems. When the hooked manager registers, it looks at the JTable again and resets `originalTableHasNoColumns`, but the primary has already filled the table by then. Only the primary should decide that flag. The hooked list should keep what the primary found. The new columns are also created with model index `j` and JTable column index `j`, which overlap the primary's columns. A `JFormattedTableColumn` should instead point at the model column about to be appended, which is the model's current column count. The component's JTable index should be the table's column count minus one after the add. With CUST's four columns, ADDR's CITY should land at column 5 as "TLIB.ADDR.CITY".

After `addRecord`, the row's record numbers are refreshed from the re-read row, but only column 0 is copied into slot 0. The joined record number stays unset, so a later update of that row cannot reach the ADDR record. I will walk the re-read row's columns and copy every one whose name ends in "._recordNumber" into the next slot in order. This relies on the re-read row listing the primary's record number before the joined ones, which probably holds and should be checked.

In `RecordIOManager`, the joined add, update and delete combine results with `&=`. If the joined call throws, the flag stays true, so the rollback of the primary record is skipped. Setting the flag to false before the call fixes that. On `InvalidFieldDataException`, the primary's old record also has to be restored. A check-condition class that fails to load should clear `checkConditions`, so reads go on without a condition.

The joined test should read Smith with Rome and change the city to Milan through `updateRecord`. It should then insert, fill all six columns, add, and then change both the name and the city. CUST should contain "5|100005|Gray|" and ADDR should end with "3|100005|Bergen". The existing joined-display test should share the same ADDR setup.